When a sign-in attempt fails outright rather than being refused by the backend, the login screen currently gives no sign that anything went wrong. It should show the usual failure message, so users know to try again. The sign-in tests should also cover that case.

Today the sign-in test only covers a refusal: the backend answers `/api/login` with code -1, and the test checks that the login screen sends the user back through `SplashActivity`. It never covers a request that fails with no usable answer. Probably the failure callback in `LoginActivity` stays silent, or no test has checked it. The same gap seems to exist in the password reset flow, whose test gains a similar check. The fix is to show the `echec_text` string as a toast on failure, reusing the message the app already has rather than adding a new one.

For the test, I'll tap login once before the backend is given any answer for `/api/login`, and wait until the latest toast equals `echec_text`. Then I'll add the code -1 answer, tap again, and keep the existing check that the user ends up at `SplashActivity`. Because the request is asynchronous, the test has to wait with `await` rather than assert right away. The test name changes to cover both cases.